The Label widget's outlined-text support is named as if it were a drop shadow, and the names mislead. One method turns on stroked drawing. The other sets the colour of the stroke, not an offset. Anyone reading the loading screen or reusing Label for outlined captions can easily misread what these calls do. The names should describe a stroke outline and its colour, and drawing should behave exactly as it does now.

Today Label carries a boolean `shadowed` and an int `shadowOffset`. When `shadowed` is true, draw calls TextUtils.drawStrokedText and passes `shadowOffset` as its final argument. The existing doc comment already says this value is the stroke's colour, and that 1 leaves the stroke transparent so the text itself carries the colour and its fade. So nothing here is an offset. `applyShadowColor()` only flips the boolean, and `applyShadowOffset()` only writes 1 into the colour field. Both names describe the wrong thing. This is a naming problem, not a behaviour problem.

I'll rename the pair to `stroked` and `strokeColor`. The methods become `enableStroke()` and `clearStrokeColor()`, since the latter sets the transparent value 1. initialize still resets both to false and 0, and the draw branch keeps the same arguments in the same order, so rendering stays identical. I could have added a general setter taking a colour, but the only caller wants the transparent stroke, so a rename keeps the scope tight. The doc comment on the colour method should say `strokeColor`. The fields are public, so any other code that touches them or calls the old methods has to follow. LoadingScreen calls both methods and needs updating, and I'll search the project for remaining uses. A test should check that a fresh Label is unstroked with colour 0, and that after both calls `stroked` is true and `strokeColor` is 1.